The car preview card still measures and lays itself out with the old density and view helpers from the shared core package, while other views are moving to the single app-level density and view utilities. Keeping several copies of the same helpers means their behaviour can drift, and the card's dp math, measure specs, visibility checks, colour lookup, image loading and click binding depend on one copy or the other. The card should use only the shared app-level helpers and keep its current sizes, offsets, header heights and loading behaviour exactly as they are.

CarPreview does all of its layout by hand. In the measure pass it sizes the gradient, title, details, image, brief offers, shimmers, arrow, tag list, transportation line, tariff label, payment row, discount line and carousel with explicit measure specs or onContentMeasured calls. It places each one with a place helper, reads visibility through isShown, and computes every gap with DensityUtils.dp. The same helpers appear elsewhere in the class: the constructor's keylines and radii, getHeaderHeight with its 72dp or 7dp, showLoading and hideLoading toggling visibility, and the car binding, which calls colorOf, loadImage, setClick and the corner radius. The class already reads Dimens.width, Dimens.height and Dimens.spacing, so it ends up using two density sources.

The problem is duplication, not a bug in the arithmetic. The helpers are imported from app.main.shared.core, and other views get equivalent classes from other packages; OrderOfferLarge, for example, imports from core.mobile.base.common. I want one home for these helpers: app.Dimens for dp conversion, and app.ui.util.ViewUtilsKt plus app.ui.util.FontType for view work. After that, a change to how a spec is built or a view is placed happens in one place.

I'm keeping the migration mechanical. Each call keeps its shape and only the owner changes: DensityUtils.dp becomes Dimens.dp, and ViewUtils.x becomes ViewUtilsKt.x, including exactly, exactlyFloat, UNSPECIFIED, place, isShown, setShown, colorOf, loadImage, setClick and bindCallback. I considered turning the old classes into thin delegates so callers stay put, but that keeps both names alive and invites new code to use the old ones. Rewriting the layout in a different style, such as a layout XML or different spec helpers, would risk changing pixel positions in a card whose comments describe exact geometry. Instead, ViewUtilsKt gains the names callers already use, as aliases of its existing helpers: UNSPECIFIED maps to unspecifiedSpec, and exactlyFloat maps to exactSpecFloat.

Equivalence needs care at the edges. The (int) casts around dp stay where they are, so truncation is unchanged. exactlyFloat has to convert a float size to a spec the same way the old helper did, because the gradient height of 7/12 of its width and the image height of 11/18 are fractional. isShown has to treat visibility the same way, since it decides whether tags and the transportation line add height and whether the top shimmer or the carousel sets the card's bottom. The image offset, dp(100) minus gradientWidth / 6, can still go negative for very wide cards, and this migration should leave that as it is. Whether Dimens.dp matches DensityUtils.dp still needs a look, because every offset depends on it.

Other views change alongside this one. ClusterTag and OrderOfferLarge get the same import swap, and there are probably more. Some of them call differently named helpers such as WRAP_SPEC and positionView, which ViewUtilsKt must also expose. The FontType import moves too. I need to check that nothing still in use depends on the old package before that package can be retired.

A test should measure CarPreview at a fixed width and density, with and without a pre-order car and with tags, transportation line, payment and discount shown or hidden. It should assert child positions and the measured height, which includes the trailing 30dp. It should also check that getHeaderHeight returns 72dp or 7dp, and that showLoading and hideLoading flip the shimmers, the carousel and the optional lines as before.